Every test that makes the fake backend refuse a path has to remember to undo that refusal in its @After hook. If a new test forgets, the failure leaks into later tests. Refusals should be cleared automatically whenever the screens are restored after each test.

Right now the @After method in AssignmentsTest resets two refusals on backend by hand, calling backend.refuse with status 0 for "v1/assignments/s-9002" and "v1/submissions/sub-501/history". Only after that does it call screens.restore(). Two tests install those refusals with status 500. So the cleanup list has to match every path any test refuses, which is easy to get wrong when a test is added. Keeping the list in each test class repeats the problem across suites.

I want SectionScreens to own this. It gets a refuse method that records the path and forwards to the backend, and restore() clears each recorded path. Then @After shrinks to screens.restore(), and the tests call screens.refuse in place of backend.refuse. This probably needs changes in SectionScreens and in any other test class that calls backend.refuse directly, which still needs a look. Two things should be pinned down. A refused path must answer normally in the next test, and a path refused twice must still be cleared.